The binding classes in app.databinding, such as SectionsBinding, cannot be created from their layouts. They have fields and a constructor but no static way to inflate the layout or bind an existing view. Callers need the standard data-binding entry points, inflate and bind, tied to the right layout.

SectionsBinding is an abstract ViewDataBinding. It holds view fields such as fourthSection, which its constructor assigns. Nothing lets a fragment get an instance, so code that expects the usual SectionsBinding.inflate(inflater, container, false) or SectionsBinding.bind(view) pattern has nothing to call. I will add the conventional set of static factories. The three-argument inflate and bind(View) pass in DataBindingUtil.getDefaultComponent(). The variants that take an Object component call ViewDataBinding.inflateInternal or ViewDataBinding.bind with the layout id. The single-argument inflate inflates with a null root and no attach. Going through ViewDataBinding keeps the component path and any DataBinderMapper lookup consistent, which a hand-rolled constructor call from an inflated view would not.

The main risk is the layout id. SectionsBinding maps to R.layout.fragment_home, so the import of com.quanonor.fismobile.R must resolve, and the mapper must agree on that pairing. The other binding classes need the same treatment with their own layouts. A test should inflate the class and check that the expected views are bound, and that bind on a view from a different layout fails.